When the button in this machine's screen is pressed, a delayed job runs about 100 ticks later. It takes one item from slot 4 and puts an iron bucket in slot 5. Today that job uses whatever menu the player has open at the moment it fires. If the player closes the screen or opens another one during the wait, the job acts on the wrong menu or does nothing. Also, if slot 5 already holds something, the bucket overwrites it and that item is lost. The delayed result should always land in the machine the player started, and no items should be destroyed.

Both button branches in PriNazhatiiKnopkiProcedure.execute do some immediate work and then schedule a lambda with SpmodMod.queueServerWork(100, ...). Inside that lambda, each of the two blocks checks again that the entity is a Player and reads _player.containerMenu. It casts that menu to Supplier, gets the slot map, and then does one of two things: it calls remove(1) on slot 4, or it calls set() on slot 5 with a fresh IRONBUCKET stack. Each block ends with broadcastChanges on that same live containerMenu.

The trouble is that containerMenu is read when the lambda fires, not when the button is pressed. In the 100 ticks between, the player can close the GUI, in which case containerMenu is probably the inventory menu, which is no Supplier, so the work is silently dropped. Or the player can open another mod screen that also happens to be a Supplier of a slot map, and then slots 4 and 5 of an unrelated container get changed. The intent is clearly "finish the job in the menu where the button was pressed," so I need to bind the menu at press time.

My fix is to capture an AbstractContainerMenu _menu from ((Player) entity).containerMenu right before each queueServerWork call, and have the lambda use _menu for the Supplier check, the slot lookup and broadcastChanges. The cast there is unchecked, but the procedure is a button handler, so the entity should always be a player; the later instanceof Player pattern stays as it is. I'm not trying to detect whether the menu is still open. Its slots probably wrap the block entity's item handler, so changes still reach the block even after the screen closes, and this is the behaviour a machine should have. I would still look at how the menu's slot map is built to confirm the slots really are backed by the block entity and not by a temporary container.

The second problem is the blind set() on slot 5. If the output already holds an item, perhaps a bucket from an earlier run, it is replaced and lost. I could merge into the existing stack, but that needs a stackability and max-size check, and buckets may not stack anyway. I'd rather check hasItem() on slot 5: if the slot is occupied, give the stack to the player with ItemHandlerHelper.giveItemToPlayer; otherwise keep the set() as before. giveItemToPlayer drops the item at the player's feet if their inventory is full, so nothing vanishes. That needs imports for AbstractContainerMenu and ItemHandlerHelper.

Both branches have the same shape, so the same edit goes in both places. There are some edge cases. If the player logs out before the job fires, _player still points at the old entity, and giveItemToPlayer on an entity that has been removed may misbehave; that path deserves a look. Also, remove(1) on slot 4 still runs without checking that slot 4 still holds the input, so the player could take the item out during the delay and still get a bucket. I'm not touching that here, but it should be noted for later.

For testing, I want to pin down several cases. First, press the button, close the screen at once, and check that after the delay slot 4 lost one item and slot 5 holds an iron bucket when reopened. Second, press it, then open a different modded GUI, and check that GUI's slots are untouched. Third, pre-fill slot 5, press the button, and check that the existing item stays and the player receives a bucket, or one drops when their inventory is full. Finally, check that the normal path with an empty slot 5 behaves as before.